When the sweep robot hand control menu view changes size more than once, its circle and sector shapes are drawn doubled or overlapping. Each size change should rebuild the shapes cleanly so the control ring always matches the current size.

In the size-change handling of SweepRobotHandControlMenu, the outer circle, center circle and four sector paths (right, bottom, left, top) are filled with addCircle and similar calls. These paths are fields that persist between calls, and nothing clears them. A second size change therefore appends new geometry on top of the old. The existing comment even says so. The result is stale shapes at the old radius plus new ones at the new radius, which shows up in both drawing and any hit testing that uses these paths.

The simplest fix is to call reset() on all six paths right before they are rebuilt, after outerRadius and centerRadius are computed. I prefer this to creating new Path objects each time because it avoids allocating during layout, and the fields probably stay final or shared. I also update the comment to match. A test should trigger two different size changes and check that each path's bounds reflect only the latest size.